Closing an engine channel does not reliably end its work. A connection still being made when close is called can finish afterwards and stay open. Calls in flight can leave their callers waiting forever. A failed gatewayStatus or initializeEngine leaves the subchannel half set up. Closing should promptly end every connection, including ones just starting, and settle every pending call.

Right now `start()` in EngineSubchannel assigns `channel` only inside the connect listener, after success. If `close()` runs while the connect is still pending, `channel` is still unset, so nothing gets closed. The connection then completes and carries on as if nobody asked it to stop. I'll take the channel from the connect future as soon as `bootstrap.connect` returns. It is known from the start, so `close()` can end it mid-connect. The success path still reassigns it, which is harmless. The gatewayStatus listener only handles success, so a failed status request leaves the subchannel stuck in CONNECTING with an open socket. That branch should log the cause and call `close()`.

When initializeEngine fails to send, I already close, but `HAS_ENGINE_BEEN_INITIALIZED` probably still holds the engineId. The next connection would then skip initialization, so I remove the entry on failure. Other pieces need work too. SubchannelManager should close on its event loop and ignore reconcile or scheduled starts once closed. Dispatcher needs a volatile `closed`, and retries after close should fail with ConnectionClosedException. Write promises in the response and security handlers must always be completed. A test should fire many calls, close, and check that each future settles. It should also check that a channel closed right after creation does not report the primary as available a second later.